Each of the service tests that talks to a local HTTP server builds the same scaffolding by hand. That includes ProfileRepositoriesTest for the login library's sign-up, password reset and phone binding, as well as the profile, billing and identity-provider tests. The scaffolding starts a JDK HttpServer on 127.0.0.1, writes the status and body back, configures a backend setting pointing at the port, builds a Retrofit instance, wires an HttpClient with JWT settings, and stops the server in an @After. The copies are drifting apart and hide what each test is actually about. The setup should be shared once and each test should state only what it records and replies.

In this test, profileWeb() currently creates a context on a JDK HttpServer bound to port 0. For every request, the handler records the path and the body parsed as a JsonObject. It then pops the next (code, body) pair from replies and writes it back, using -1 as the length for an empty body. After starting the server, the method builds a BackendSetting from the Robolectric application context and sets domainUrl to the server's port. It builds a Retrofit ProfileApi with a Gson converter, wraps BackendSetting and JwtSetting in an HttpClient.AuthConfig, and returns a ProfileWebImpl. The @After calls server.stop(0). The profile, billing and identity-provider tests repeat almost exactly the same steps, and the recording, the reply handling and the token and appId setup differ.

What is needed is one shared test-support server that the test applies as a JUnit rule. It should own the lifecycle: bind, start, and stop after the test. The handler passed to it should receive the exchange plus the body already read as a string, and should return the (status, body) pair to send. It should also supply a Retrofit pointed at itself and an HttpClient, optionally seeded with an access token. Using a rule rather than a base class fits tests that already extend nothing and still keep their own @After, as the profile client test does with stopKoin. Returning a Pair from the handler matches the existing replies deque directly, so replies.removeFirst() becomes the handler's result. Billing needs appId and an identity token, which it can set on the client the helper returns (serverConfig.appId, setIdentityToken). That means the helper's client must expose those, so I should check that HttpClient already does.

In this file, the handler reduces to recording the path with the parsed body and returning the next reply. ProfileWebImpl is built from server.httpClient() with no token, server.retrofit.create(ProfileApi::class.java) and Gson(). The imports for ApplicationProvider, the backend and JWT settings, HttpServer, network.HttpClient, After, Retrofit, GsonConverterFactory and InetSocketAddress all go, and Rule plus testsupport.LocalServer come in. The test bodies and the errorType helper stay untouched.

There are edge cases to carry over. The helper has to keep the empty-body case, since writing a zero-length body without -1 would hang or misframe, and the identity-provider test previously always passed bytes.size. It also has to keep binding to 127.0.0.1 on an ephemeral port, and the server must stop even when a test fails, which a rule guarantees. If a test never calls start, the rule's teardown must not throw. The helper also has to live somewhere both the backend module's and the login library's test source sets can see, probably a shared test-fixtures module, and that needs the Gradle wiring checked.

No new assertions are required. The existing tests should keep passing unchanged, which confirms the paths, JSON bodies, Authorization headers, status-to-error mapping and the billing appId and identity behave as before. I'll run all four test classes after converting them.